The response-reading code in the API class carries dead weight. It has a null check that can never succeed, a temporary string used only once, and a catch block that just rethrows. I want it simplified so it reads plainly and lint stops flagging it, with behaviour unchanged.

Three spots are noise. Inside the early return for a null connection, the method checks `connection != null` before calling disconnect, and that check is always false there. The read loop builds `strTemp` just to append it to `result`. The finally block wraps the two close calls in a try/catch that catches Throwable and rethrows it unchanged, which adds nothing.

I'll remove the inner null check so the branch only returns `result`. I'll append `line + "\n"` directly. I'll unwrap the closes but keep their order: `inputStream` closes first, then `input` if it is non-null, and the existing comment stays. An exception from either close still propagates as before. The null-connection path still returns null. Related cleanups in other files (generic iterators, redundant casts) are the same kind of work. Any existing tests of response reading should pass unchanged.